The profile screen's API result effect checks its DisposableEffect receiver for null through a helper in the Material date picker package. That ties a profile screen to an unrelated component and makes the check hard to read. It should use Kotlin's standard not-null parameter check, with unchanged behaviour.

Right now `ApiResultEffect.invoke` casts its argument to `w0_2` and passes it to `com.google.android.material.datepicker.c_2.v`, with the name "$this$DisposableEffect" first and the value second. That helper probably does a not-null parameter check. It still gives a profile UI effect a dependency on a date picker class that has nothing to do with profiles. Kotlin already offers the same check as `Intrinsics.checkNotNullParameter`, so I import it and call it instead. I would not wrap `c_2.v` or alias it, because the point is to drop that link altogether. The standard call takes its arguments in the other order, value first and then name. I have to swap them, or the message will name the wrong thing.

The rest of `invoke` stays as it is: reading `result` and `state`, and leaving the state untouched for any unknown result. The same swap is needed in the other DisposableEffect and callback lambdas. Where one of them imports `c_2` directly, that import becomes unused and should be removed. A test should check that a null receiver fails with the "$this$DisposableEffect" name, and that a non-null scope updates the state as before.